The list pages repeat the same literal values everywhere. Image paths such as "/assets/images/table-edit.png", "/assets/images/table-delete.png" and "/assets/images/drukuj.png", the table date format "{0, date, yyyy-MM-dd}" and the table style class "mars" are copied into each page by hand. Changing an icon or the date format today means finding and editing every copy, and a typo in one page goes unnoticed. These shared values should be defined once and referenced from every page, so that each page keeps looking exactly as it does now.

Right now ListaListPage sets up its table and action links with literal strings. The dataUtworzenia column is formatted with "{0, date, yyyy-MM-dd}". The delete action link uses "/assets/images/table-delete.png" and the approve link uses "/assets/images/zatwierdz.png". The preview link uses "/assets/images/table-edit.png". The print link, the KW printout and the money-order printout all use "/assets/images/drukuj.png". The transfer print link uses "/assets/images/przelew.gif", and the bank export link uses "/assets/images/bank.png". The same edit and delete icons, along with the "mars" table class, turn up in ListaDecyzjiUczniaPage, ListaInstytucjiPage, ListaUzytkownikowPage, SlownikPage, SlowoPage, ListaUczniowPage, PodgladListyPage and TypSzkolyPage. Nothing is wrong at runtime. The cost is upkeep: each value exists in many copies, and nothing stops them drifting apart.

My plan is a single holder of static final strings in the utils package, next to Slowniki and StatusListyWyplat, with every page importing it. I'll call it Constants. It holds EDIT_IMG, DELETE_IMG, PRINT_IMG, ZATWIERDZ, PRINT_PRZELEW_IMG, EXPORT_BANK_IMG, TABLE_DATE_FORMAT and TABLE_CLASS. I looked at other options the code points toward. A shared helper in BorderPage, or a factory that builds ready-made edit and delete links, would cut more code. But the pages configure their links in different ways: some use ActionLink with an action listener, some use SimpleLink with an href, and the onclick confirm texts and titles differ. A factory would have to take nearly every one of those as a parameter. Plain constants are the smallest step and don't change how any page builds its controls. Moving the paths into properties or the page template would also work, but it is heavier than this needs.

Each value must stay byte-for-byte the same so the rendered HTML doesn't change. Constants has to hold exactly the leading-slash paths the pages use today. TABLE_DATE_FORMAT has to keep the MessageFormat pattern "{0, date, yyyy-MM-dd}" with its braces and spacing, because Column.setFormat passes it straight to MessageFormat. The transfer icon is a .gif while the rest are .png, and that extension has to come across unchanged. I'm not touching "/assets/images/przywroc.png" on przeniesDoStworzonych in this pass, since no other page appears to use it. Doing so would still be harmless.

One more thing: ZATWIERDZ doesn't follow the _IMG suffix the other image constants use. Renaming it later is cheap because it's only a constant, but I'll note it rather than leave it unexplained.

Besides ListaListPage, the other pages need the import and their literals swapped for the constants. That includes the places that call addStyleClass("mars") or setClass("mars") on tables. Other pages may still carry the same literals, so a project-wide search for "table-edit.png", "table-delete.png", "drukuj.png" and "mars" should find any left over.

For tests, the useful check is that the constants equal the old literals. That can be a small unit test asserting each Constants field against the exact string it replaces, the date pattern included. A render check on ListaListPage, comparing the img src attributes and the formatted date column before and after, would confirm the page output is the same. Beyond that, compiling each edited page confirms the imports resolve.